TcpSocket has several names that make the class harder to read and use. The method that reports how many bytes can be read without blocking is called available2, which looks like a leftover and gives no hint why the "2" is there. It should carry the plain name callers would expect from a stream-like API. The catch variables for InterruptedException have long, unclear names that differ from block to block, and the size helpers take a one-letter parameter. This is a readability cleanup with no change in behaviour.

Right now TcpSocket exposes available2(). It returns the input stream's available() count when socket and its input stream are non-null. The Javadoc on the static instance field also says available2 returns 0. The "2" suffix carries no meaning I can find, so renaming the method to available() is the most direct fix. It matches InputStream.available() and what callers would reach for. I keep the body and the throws IOException as they are and update the instance comment to the new name. This is a public method, so every caller of available2 across the project has to move to available. I still need to search for those call sites, because any I miss will stop compiling. I prefer a straight rename over keeping available2 as a deprecated alias. An alias would keep the confusing name around, and the class is small enough to fix callers directly.

The InterruptedException handlers around the Thread.sleep(500) calls name their variable qInterruptedException or qInterruptedException1. Those names are unclear and inconsistent. Each catch only re-sets the interrupt flag, so the variable is never used. A short uniform name like ie is enough. Each catch is its own scope, even where blocks nest, so reusing the same name in every handler does not clash.

withOverhead and withHeaderOverhead take a parameter named l, which is easy to misread as 1 inside expressions like l / 1360. Renaming it to length makes the arithmetic read correctly and matches the Javadoc, which talks about byte lengths. The formulas stay exactly as they are. A test should pin the documented values: withOverhead(3000) is 3120, withOverhead(0) is 40, and withHeaderOverhead(3000) is 3580. It should also check that available() on TcpSocket.instance returns 0, since that instance has no socket.